The daily report PDF builder totals each company's figures (man count, average, hours and the five accident classification counts) in a roundabout way: every value is turned into a string and parsed back into a Double before it is summed. The totals row also calls `toString()` on values that are already strings, and the upload step uses a needless `!!`. This adds noise and compiler warnings to code that is already hard to read. Please clean it up so totals are summed numerically. The generated report and the upload behaviour must stay exactly the same.

Inside the per-item loop that builds the PDF table, the code currently reads `jmlMan`, `jmlHours` and the five `klas_*` fields into `v1`–`v7`, using `?: 0.0` for the nullable ones. It then adds each to a running total through `.toString().toDouble()`, and `rataRata` gets the same treatment. For a Double this string round-trip gives back the same value, so it adds nothing and hides the intent. The totals row then wraps each `formatter.format(...)` result in `.toString()`, which is redundant because `format` already returns a String.

The numbers for man count and hours are probably already computed earlier in the loop as `jmlManValue` and `jmlHoursValue`, since they feed `jumlahManStr` and `jumlahJamKerja`. I still need to confirm those values exist, are Doubles, and default nulls to 0.0 the same way `v1` and `v2` do. If they do, I can drop `v1` and `v2` and add those values directly to the totals, so the same figure is not read twice. The five classification values only need clearer names, such as `p3kValue` and `tdkMedisValue`, and I can add them straight to their totals. For `jmlRataRata += rataRata` to compile, `rataRata` has to be a number, and that is worth checking. Only a type that is not Double would make the old string parse matter, and for a numeric type such as Float the compiler would not flag that case.

I considered keeping `v1`–`v7` and only removing the conversions. Reusing the values already computed for the row's cells is better, though, because the total then comes from the same number that is printed in that row. That keeps the row cells and the totals line consistent and removes the duplicate reads.

On nulls: the `?: 0.0` defaults for the classification fields stay, so a missing value still counts as zero in the total. The output format does not change, because the same `formatter` renders every total and the strings around it stay the same. Separately, in the upload path the `call` returned by `execute()` is not nullable, and `call.body()!!.isSucceed` has already been evaluated on the line just before. So `call!!.body()` can become `call.body()` with no change in behaviour. The remaining `!!` on `headerResponse` stays as it is.

A test should build a report from a few items, some with null classification fields, and check two things. First, the totals row equals the sum of the values printed in the rows. Second, the generated HTML is byte-for-byte the same as before the cleanup, including values with fractional parts, so the formatter output is shown to be unchanged.